The account and password screens still run their connectivity check through the old lenovoid NetworkUtil helper, while the rest of the app is moving to the shared library's NetUtil. The second step of the account-name update flow should use the shared helper too. That keeps one network check across screens and lets the old helper be retired.

In UpdateAccountNameActivityStepSecond, submit runs the field checks first. If canRegist is still true, it calls NetworkUtil.isNetworkAvailable(this). When that returns false, it shows the "string_no_net_work" toast and sets canRegist to false. The same check is being moved to NetUtil.isAvailable from com.nordenix.library.utils in the other screens: StepForth, ChangePassword, RegistByEmail, RealnameAuth, SetPassword and ImgCodeDialog. So this activity should follow, or it stays the last holdout that keeps the old class alive. I swap the import and the one call site. The order of checks, the toast and the canRegist flag stay the same.

The risk is a difference in meaning. I still need to check that NetUtil.isAvailable treats "connected" the same way NetworkUtil.isNetworkAvailable did, for example a connecting-but-not-connected state or a null ConnectivityManager. A test should pin that, with no network, a valid form shows the no-network toast and does not submit. With a network, it should go on as before.